The image-loading helper in app.download is called ImageLoader2. The name says nothing about what it does or how it differs from other image loaders, such as the banner library's ImageLoader that HomeItemImageLoader extends. Please rename it to something descriptive that reflects that it wraps Glide, and update every caller. Image loading must behave exactly as it does now.

Today every screen that shows a remote picture calls ImageLoader2.loadImage. Callers include post avatars, video thumbnails, gallery items, comment avatars, gift logos, the home banner and the various app list adapters. They use a few overloads: URL and target view; context, URL, placeholder, error drawable and view; and the banner's form with trailing 32 and 16 arguments. The "2" suffix is the problem. It hints at an earlier loader without saying what this one is. It also sits awkwardly beside HomeItemImageLoader, which subclasses the banner library's ImageLoader and delegates to ours. This callback file already imports Glide, RequestOptions and DiskCacheStrategy, so a name that says Glide fits.

I'll do a straight rename to GlideImageLoader, keeping the package and every overload signature, so each call site changes only its import and class reference. I could leave ImageLoader2 behind as a thin forwarding shim, but that keeps the unclear name in circulation, so I won't. The helper class itself probably gets renamed along with its file. After that I need a project-wide search for leftover ImageLoader2 references, including files I haven't touched yet. Behaviour stays the same, including the existing lack of a null check on getData() in PostDetailCallback. The main check is that everything compiles with no remaining references, and that avatars, thumbnails, banners and list icons still load with their placeholder and error drawables.